The image-picking flow in the medical record and prescription screens still uses a custom picker callback type, passed in through an unclearly named `ImagePickerActivity.u(...)` call. It should use the TedPicker library's own configuration object and its named setter, so both screens match what the picker library expects.

Right now `getImages` takes a `picker.ImagePickCallback` and hands it to `ImagePickerActivity.u(callback)` before starting the picker. Any earlier picks in `image_uris` go along as a parcelable extra. The one-letter `u` says nothing about what it does. The callback type is a local wrapper rather than the picker library's `com.gun0912.tedpicker.Config`. I want both activities to pass a fresh `Config` through `ImagePickerActivity.setConfig`. That goes in the permission-granted branch and in `belowLollipopCaptureImage`.

I'm swapping the type and call in place. I'm not adding an adapter around the old callback, because the library already supplies the configuration object. The intent extras and launch logic stay as they are. `ImagePickerActivity` probably still needs a look, to confirm `setConfig` accepts a `Config` and whether `ImagePickCallback` still has users. A test should check that launching the picker sets a config first and still forwards `image_uris` when it is non-null.